The activities look up their clickable views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve and the project fails to compile. `SwitchActivity` and several other activities are affected. View lookups should use the standard id references so the app builds and each click handler is attached to its intended view.

In `SwitchActivity.onCreate`, each view (scale, delayed, toast, rotate) is fetched with `findViewById(R.ViewIds.…)`, and a click listener is set on the result right away. The generated `R` class exposes ids as `R.id`, so `R.ViewIds` probably does not exist and these lines fail to compile. `FileDatabaseDemoActivity`, `QoaanhkaodheycpegzervwActivity` and `GycooaogybwhdlvesqmnActivity` use the same pattern. I will switch every lookup to `R.id.<name>` and keep the identifier names exactly as they are. I could add a nested alias class named `ViewIds`, but generated `R` classes should not be edited, and `R.id` is what the resource tooling expects.

The comment in this file warns that every id must exist in the current layout. Otherwise `findViewById` returns null and `setOnClickListener` throws. After renaming, I still need to check that each name is declared in the layout the activity inflates. I also need to search the whole project for any remaining `R.ViewIds`. A useful test launches each activity and asserts that every looked-up view is non-null and clickable.